MessageDispatcher, the Handler.Callback that drives the POI editor and the map settings screen, hands Android framework calls bare literal values. It passes -1 as the activity result, 0 and 8 as view visibilities, 0 as the shared-preferences mode, and the raw string "input_method" as the system service name. A reader has to know the platform's numeric and string values by heart, or trust a side comment, to tell what each call does. The wanted outcome is that each of these calls states its meaning through the SDK's own named values. Behaviour must stay exactly the same.

Right now MessageDispatcher talks to several framework APIs through raw values. When a POI is deleted, editPOIAct calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. The brightness dialog and the running-circle progress layout are shown with setVisibility(0), and the progress spinner text is hidden with setVisibility(8). The preferences for the map activity are opened with mode 0. The InputMethodManager is fetched with getSystemService("input_method"). Each of these works, but the meaning lives only in the reader's memory or in a comment that can drift away from the code.

There is no bug behind this. The problem is legibility. setVisibility(0) next to setVisibility(8) inside the same block that shows one progress view and hides another is easy to misread. Anyone skimming has to check whether 8 means INVISIBLE or GONE, and that choice matters for layout. The literal string for the input method service also hides a typo risk that the compiler would catch if a constant were used.

I will swap each literal for its SDK name: Activity.RESULT_OK, View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the generated behaviour is identical. The comment about -1 becomes redundant and goes. I could write a small local helper or keep the comments and the literals. Both are worse than using the platform names that every Android developer already recognises. Defining local constants would just duplicate the SDK.

For this to compile I need imports for android.app.Activity, android.content.Context and android.view.View, which the file does not yet have. prefsContext is a MapOsmSetLocAct_rdr, so calling getSharedPreferences on it with Context.MODE_PRIVATE is fine. The comment about a missing saved mode defaulting to -1 refers to the preference value, not the file mode, so it stays. The hideSoftInputFromWindow flags argument of 0 is also left as is. It is a flags value rather than one of the values in scope here, and I will not touch it.

Edge cases are few, because the values are equal. I need to make sure I map 8 to GONE and not to INVISIBLE, and 0 to VISIBLE. I also need to confirm that MODE_PRIVATE really is 0 and RESULT_OK really is -1. Other files are unaffected, since nothing outside this class sees these literals.

Any test should pin down behaviour, not spelling. After the POI delete message, the activity result should be RESULT_OK and the activity should finish. On the restart path, the running-circle progress layout should become VISIBLE and the spinner text should become GONE. The dispatcher should still hide the soft keyboard when an EditText or AutoCompleteTextView has focus. A Robolectric-style check on these would confirm that the refactor changes nothing observable.